The first case of onlyPositiveCountsReachTheShuffleInfo passes zero as the secondary count. That is a boundary value, not a negative one. The test should feed a negative secondary count next to the positive primary and drop counts, so that its name matches what it checks.

Right now the first case builds a MetricsConsumer2 with a primary count of 3 and a secondary count of 0, with a drop count of 7. It then checks the bit in bitField0, primaryCount of 3, secondaryCount of 0 and dropCount of 7. Zero is the edge of "positive", and it is also probably the field's default. So the secondaryCount check cannot tell whether the value was filtered or simply never written. The second case already uses -2 as its secondary input.

I'll change the first case's secondary argument to -1, so the mixed case really contains a non-positive value that must be kept out. I'm also dropping the secondaryCount assertion from that case. The primary, drop and bit-field checks stay. Before I commit to dropping it, I need to confirm that the untouched case's assertions still cover the secondary count. If they don't, asserting 0 after passing -1 would be the stronger check, and I should keep it.